In MJoinNodeImpl, the code that records a probing plan for a child node repeats the same "grow probingSequence if needed, then set the plan at the child's index" logic in both branches. Whether the child is already known or is new, that logic should exist once, with behavior unchanged, so the two copies cannot drift apart.

Right now, when this branch runs, the method looks up _node in chidren. If the node is found, it grows probingSequence with setSize(index + 1) when index is at or past the current size, then sets _plan at that index. If the node is missing, it appends it to chidren, looks the index up again, and then repeats the same grow-and-set steps. Both paths end in the same three statements, and the only real difference is that a missing child is appended first.

I will make the append conditional on index == -1 and move the grow-and-set after it, so it runs once for both cases. This is a pure refactor and the result does not change. A new child still gets its index from indexOf after the add. If chidren can hold equal nodes, indexOf returns the first match, just as it does now. A test should pin down two cases: setting a plan for an existing child that sits past the end of probingSequence pads the sequence and puts the plan at that index, and a new child is appended to chidren with its plan at the matching position.